The Sahur fight has three faults. During the clash, the knockback meant for nearby bystanders hits the targeted player, and the loop stops at the first player who is too far away or is the target. Bystanders are never pushed, and the rest of the clash effect may not happen. When the sky finisher ends over empty space with no block below, the server hangs. The move from the finisher's lead-in into HIT1 also keeps an old deadline instead of its own. These should behave correctly and be covered by fight tests.

In the clash branch, the entity loops over nearby players. For each one within range who is not the target, it computes a backward push from `player`'s look vector and applies it to `player`, the targeted fighter, not to `p`. Any player who fails the check triggers a `return`. The target always fails, so the whole tick's handler probably ends early and anything after the loop is skipped. The fix is to push `p` from `p`'s own facing and to `continue` past ineligible players. The test spawns a second `ServerPlayer` about five blocks from the host and lets the clash run. After clearing the recorded particles and ticking once more, it checks three things: the bystander's horizontal speed squared is above 4, the host's is below 0.01, and exactly 64 particles of one type are emitted. That count probably only holds once the early `return` is gone.

On tick 35 of `EXPLOSIVE_JUMP_HIT_1_1`, the entity scans downward for the first non-air block. The loop has no lower bound, so over the void it never ends. It also builds the `BlockPos` with an `(int)` cast, which truncates toward zero and picks the wrong column at negative coordinates. I will stop the scan at the level's minimum build height and floor each coordinate. I will not clamp the entity some other way afterwards, because landing on the world floor lets the rest of the tick-35 logic run as usual. The test places the entity at 300.5, 10, 300.5, where the test level probably has no blocks, and sets `stateTick` to 34. It runs one tick under `assertTimeoutPreemptively` so a regression fails instead of hanging, then expects `State.CHASE`.

The lead-in's transition into `nextState` now goes through `setState` with the queued deadline, instead of the light transition that carried the old deadline forward. The comment should say the queued deadline is 7 for HIT1 and none for the dive. The existing sky-finisher test gets extra checks. Six ticks into HIT1 the state is still HIT1 and the player's health is 17, which pins the new deadline and damage timing before the later throw. I still need to check that the animation for the finisher state plays at normal speed after a full transition. The animation test asserts a speed of 1.0 there.

Nearby code has the same deadline issue: the dash branch that falls back to `CHASE` should keep `stateDeadline` when it switches. Other tests are being tightened as well. The freeze test checks that a tick event for a different client player does not clear the frozen flags. The encounter test walks a fixed number of ticks to the spawn instead of looping until a Sahur appears.